The message dispatch code calls owner methods named retry, start, stop, pause, resume and shutdown, which say little about what each message code triggers. The bridge and stub use overloaded or mismatched names too. I want one clear, consistent vocabulary across dispatcher, bridge and stub, so handlers are easy to follow.

In MessageDispatchTask, the switch on msg.what sends codes 2, 1, 3, 4, 5 and 6 to dispatcher.owner.retry, start, stop(msg, true), pause, resume and shutdown. Each case returns unless debug is set, and then it falls through to the next. The MessengerBridge overloads send four ways, and MessengerStub extends MessageSinkBase with yet another set of names. I am renaming the owner calls to handleEvent, handleRegister, broadcast, handleState, handleStateReset and stop, so they match the descriptive names I am giving the bridge. I am also pointing MessengerStub at MessengerBridge. Distinct names are better than keeping the overloads, because a call site then shows which path a message takes.

The switch order, the case values and the debug fall-through must stay exactly as they are. One trap: stop() with no arguments now means the old shutdown. I need to check the owner class and every other caller so that no stale stop(msg, boolean) call sneaks through under the new meaning. A test should pin each msg.what value to the single expected owner method when debug is off, and check the fall-through chain when it is on.